The attendance sync job can crash instead of finishing. On a fresh install, or whenever no sync log has been saved yet, recording the "all attendance synced" result fails. Separately, when applying one event's response throws, the database handle opened for it stays open. Sync should always finish and record its true/false result, and a failed event should not leave a handle behind.

In the per-event loop of SyncAllEventsJob, the catch branch only adds schId to mEventFailedToSyncList and logs the error. The realm opened for that event is probably closed only on the normal path, so every failing event leaks an instance. I'll close it in the catch. I still need to confirm two things: that the throw can't happen after the normal-path close, so I don't close it twice, and that no write transaction is open when applying fails. If one could be open, it should be cancelled before closing.

The second problem is AppPrefs.getAppSyncLog(). It probably returns null when nothing has been stored yet, and the next call, setAllAttendanceSynced, then throws. I could skip recording the result when the log is null, but then the result is lost, and the app-sync screen probably reads these flags. So I'll start a new AppSyncLog and save it. That is needed in both the success and failure branches.

The same null read happens in AttendeeListJob and FetchAllPrivateAttendeeJob, so they get the same guard. In FetchAllPrivateAttendeeJob, one event throwing should also count as a failure rather than stopping the remaining events.

Tests should cover two cases. First, with empty prefs, the job saves a log whose flag matches the outcome. Second, when applying a response throws, the realm is closed, that schId is marked failed, and the flag is saved as false.